The static helpers that callback classes use to reach into MainActivity and MiPasswordActivity have names that misdescribe them. Some read like ordinary getters, some say nothing about what they do, and some callbacks still use cryptic library method names. They should be renamed consistently so the callback code is easy to read and maintain, with no change in behaviour.

MainContactTask runs on the UI thread after the contact-availability request returns. It parses the status through MainActivity.parseStatus and dismisses the dialog from getProgressDialog. It then either starts the intent at index 5 of getMenuItems or shows a message through getNetworkHelper. These static accessors look like instance getters, but they take the activity as a parameter. The sibling callbacks are inconsistent too: MainCallback2 implements opaque single-letter interfaces, and the password helpers have names like b(). I'm adopting one convention across the callers. Field-style accessors become "xOf(activity)" and forwarded actions become "callX(activity, …)". The HTTP callback moves to the real Callback/Response names, and b() becomes openNetworkErrorScreen. I'm not switching to direct field access everywhere; that only fits where a field is already reachable, as with socioId.

Behaviour has to stay exactly as it is. The dialog is still dismissed only when parsing succeeds, and a JSONException still leaves it open. Index 5 is still assumed. The renamed declarations in MainActivity and MiPasswordActivity must be updated along with every caller. Tests should confirm that estado 1 launches the contact intent and that any other value shows the same Spanish message.